The Robolectric job tests repeat the same setup by hand in many places. They build a weekday subject row column by column, they register a fake activity with an intent filter in the package manager, and they idle the main looper. In the drawer pages test, for example, addSubject spells out all seven subject columns. The help-link and email tests each do the same five-line package-manager setup. This duplication makes the tests noisy, and it means each copy has to be kept in step with the others. The test classes should share these steps so each test reads as the behaviour it checks.

In the drawer pages test, addSubject fills a ContentValues with subject_id, subject_name, subject_teacher, subject_room, subject_time, subject_color and subject_week, then inserts it into "monday". The week view test and the subject test each build the same seven columns in their own helpers. Two tests in the drawer pages class also register a fake activity inline. One is a browser taking ACTION_VIEW on "https", and the other is a mail app taking ACTION_SENDTO on "mailto". Each builds an IntentFilter, adds CATEGORY_DEFAULT and a data scheme, and then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager.

The subject column layout is shared by every job test class, so it belongs in a shared, non-test helper class in the test package. I'll add a static subjectValues(id, name, teacher, room, time, color, week) that returns ContentValues. addSubject keeps using the database it is handed and calls db.insert("monday", null, subjectValues(...)) with the same values as before: "Maths", empty teacher and room, "08 : 00   -   08 : 45", "#FFFFFFFF" and week "1". I won't route it through a shared insertRow. This test opens its own SQLiteDatabase, and opening a second helper would change how the writes are made. The ContentValues import then goes away from this file.

The package-manager registration is different. Only this class uses it, twice, so a private install(ComponentName, action, scheme) helper here is enough. I'm not moving it to the shared class until another test needs it. The filter it builds must stay the same: the action, CATEGORY_DEFAULT and the scheme. Otherwise the resolveActivity checks behind the "no apps to send email" toast and the browser fallback would resolve differently.

The other test classes change along the same lines. The week view test switches to the shared insertRow, subjectValues, idle and text helpers. The subject test switches to popupMenu and the shared seeding, and adds an @After that lets snackbars expire, so the static snackbar manager is free for the next test. The shared class needs a name that doesn't end in Test, so the runner doesn't try to run it.

No new test is needed. The existing tests have to pass unchanged. The help-link test should still fall back to the browser once the https handler is installed. The email test should still show the toast before the mailto handler exists, and start the compose intent after it is installed. The backup tests should still count the seeded Maths row.